The DLYHD delay and misc binder classes wrap their constructor work in a catch block that only rethrows the same exception. Their clear() methods also guard against a null binder, a state that a successfully constructed object should never be in. This adds noise and makes the comments describe a handling step that does nothing. I want these classes tidied so construction and clearing read plainly and behave as before. Failures should still reach the caller, and the comments should say exactly what happens.

Today the constructor of DLYHD_Delay_VideoLinesDelay_Binder calls initBinding, copies propertyList into a new ArrayList, builds the QuasariaBinder and calls performBinding, all inside a try whose catch of Exception does nothing but throw e. Rethrowing the caught exception unchanged adds no handling. Unchecked exceptions such as the NullPointerException from a null propertyList already propagate without it, and Errors were never caught. So I can drop the try and keep the same four steps in the same order. The failure still surfaces from the constructor, and no object is produced. The comments that say "the catch rethrows it" need rewording to say the exception reaches the caller.

The null check in clear() is the other piece. binder is assigned in the constructor before performBinding runs, and if any earlier step throws, the constructor fails. A caller therefore only ever holds an instance whose binder is set, so the guard is dead for normal use. I'll call clearBindingListeners directly and trim the class header and method comments that mention a missing binder. The note that binder is not reset, so repeated calls reach clearBindingListeners again, stays true. One edge case still needs a look: initBinding is protected and runs from the constructor, so an override that calls clear() early would now get a NullPointerException instead of a silent no-op. That is probably not done anywhere, but I'll check subclasses.

The same pattern exists in the VideoSamplesDelay, VideoFramesDelay, ReferenceHPhase and ReferenceVPhase binders, so I'll apply the same cleanup there for consistency. Tests should pin down two things. Constructing with a null vector must still throw NullPointerException. After a normal construction, clear() must remove the listeners, and a second call must not fail.